The base stream type is named `er3`, a name that says nothing about what it is. That makes stream-handling code like `LensBatchLoader` hard to read and maintain. The type should have a descriptive name, used the same way everywhere it appears, with no change in behavior.

`LensBatchLoader` takes its `downloadPriority` as an `er3`, and `subscribe` takes an `er3` too. `subscribe` builds its result with the static `er3.a(new LensLoaderOperator(loader), stream, er).f()`. Many other classes also extend, return, take or call statics on this type, for example `ViewAttachObservable`, `DefaultDownloadPriorityProvider`, `ProviderComponent` and `LensActivatorSource`. Its name tells a reader nothing. I am renaming the type to `AbstractStream` instead of adding an alias or wrapper. A wrapper would leave two names for one concept and would need adapting at every boundary.

It is a pure rename. The method bodies, the `en2.d` null check and the static `a` factory calls stay as they are, only with the new qualifier. Every file that refers to the type has to change together, or the build breaks. I still need to check for any leftover `er3` references, including casts like the one in `DownloadPriorityMapper`. A test needs no new behavior. It only has to show that everything compiles and that existing stream tests, such as lens loading through `subscribe`, pass unchanged.